The class that holds a saved game still uses names from a level editor: locked, time limit, width, height, hidden, walls, goals, traps and rank. What it actually stores is a game in progress: whether it is practice, the score, the bonus, the last score gain, the last bonus, whether undo is available, the board and the refill queue. Some getters already use the game names and others don't. Callers end up writing things like "time limit plus width" to mean score plus bonus, and that is hard to read or trust. Please rename everything so the names match what is stored, without breaking saved games that already exist.

Today LevelData keeps eleven fields besides the id: locked, timeLimit, width, height, bonus, hidden, layout, walls, goals, traps and rank. The getters are inconsistent. getCells, getBoard, getRefillRows, getDroppedRows and getDroppedCount already describe a saved game, but they return layout, walls, goals, traps and rank. Their matching setters are still named setLayout, setWalls, setGoals, setTraps and setRank. The scalar accessors are isLocked, getTimeLimit, getWidth, getHeight and isHidden. So the class reads as half a level description and half a saved game.

The confusion shows up at the call sites. In OptionsScreen, the saved game is recorded only when isLocked() is false, and the slot is charged getTimeLimit() plus getWidth(), with a comment about "count plus extra". Those are really the practice flag, the score and the bonus, at serialized positions 1, 2 and 3. I want each field named for what it holds: practice, score, bonus, lastScoreGain, lastBonus, undoAvailable, cells, board, refillRows, droppedRows and droppedCount. Every getter, setter and both constructors will follow those names. The old slot called "bonus" sits at position 5 and becomes lastBonus. The old "width" at position 3 becomes bonus, so a careless rename could swap these two. I will follow the string positions, not the old names.

The serialized format must not change. Saved games already written to storage have to load as before. The String constructor still splits on '|', reads twelve fields, reads the final count before the grids, treats only "1" as true, and parses one digit per cell. toString still writes a single space for a null refill set, a null dropped set and a null dropped row. Only the identifiers and comments change. I considered keeping the old accessors as aliases that forward to the new ones. I decided against it, because that keeps both vocabularies alive, and the misleading arithmetic in OptionsScreen is exactly what I want gone.

Edge cases stay as they are. The GameStats.trace flag still makes the first pass of each loop skip its bounds check. Dropped rows are still allocated one by one so a blank row can stay null. The short constructor still leaves refillRows and droppedRows null and droppedCount at 0. Cells and board must still be non-null before toString is called. Rows may still differ in length, because each row is replaced by an array of its own length.

Other code has to follow the renames. In OptionsScreen the check becomes isPractice() == false, and the slot is charged getScore() + getBonus(). That reads the same two serialized fields as before, so the recorded value does not change. Any other caller of isLocked, getTimeLimit, getWidth, getHeight, isHidden, setHidden, setLayout, setWalls, setGoals, setTraps or setRank still needs a look, probably in the game screen that builds and restores the saved state. The class comment should also say it describes a saved game rather than a level.

For tests, LevelDataTest already round-trips a saved game and compares toString output. It should switch to isPractice and getScore and keep the checks on getCells, getRefillRows and the null dropped row. The key thing to pin down is that a string written before the rename parses to the same values under the new names. In particular, position 3 must come back as getBonus, position 5 as getLastBonus, and the output must be byte-for-byte identical when written back.